The dialog view models, starting with the ticket dialog, pass hard-coded integer resource IDs when inflating their layouts and setting the window background. Those numbers break silently whenever resources are regenerated or added, and nobody can tell what they point to. Each dialog should refer to its layout and its transparent background by resource name.

Right now `TicketDialogViewModel.initDialog` inflates its binding with the literal 2131493001. It sets the window background with `ContextCompat.getDrawable(context, 2131100100)`. Those values are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them, and then the dialog inflates the wrong layout or crashes, with no compile error. The same 2131100100 background ID recurs in the other dialog view models (sign-in, level-up, red packet, door opening, ticket guide, permission), so I'm fixing them together. In this file that means importing `com.renrebex.esmart.R` and using `R.layout.dialog_award_hint_layout` and `R.color.window_transparent`.

I keep the window sizing (256 by 298 dp) and the cancel-on-outside-touch behaviour. Only the lookups change. I still need to confirm that those resource names exist and map to the old numbers, since a mismatch would change what is shown. A simple check is that showing the dialog inflates the award-hint layout on a transparent window without throwing.